The highlight layout that scrolls and plays GIFs over a timeline misbehaves after it leaves the window and comes back, for example on scrolling in a list or on a configuration change. Once reattached, ticks no longer drive it and GIFs stay off. A delayed reset can still fire after detach and restart the timer. The timer thread can also crash on a null handler. The count of played actions also carries over between setups. Reattaching should work like a fresh view, and a detached view should stay quiet.

Today onDetachedFromWindow cancels the reverse animator, nulls moveTaskHandler and sets isShowGif to false. Nothing restores either of them when the view attaches again, so a reattached view has no handler and never shows GIFs. The timer task calls moveTaskHandler.sendEmptyMessage(RUN) directly from the Timer thread. If detach nulls the field between ticks, that call throws. mResetRunnable is posted on mHandler, and detach never removes it. A late run still calls cancelTimeTask and startTime even though the view is gone, or even if the user has resumed in the meantime.

I could avoid nulling the handler, but the nulling is what stops queued ticks after detach. So I keep that and recreate the state in a new onAttachedToWindow, with a fresh MoveTaskHandler and isShowGif set to true. In the timer task I read the field once into a local and null-check it, so detach on the main thread cannot race the dereference. mResetRunnable now returns early unless mAnimationStatus is PAUSE, and detach also removes it from mHandler. In the setup that computes finalPointDistance, I reset mAcioncount to 0 so a second setup starts counting actions from the beginning.

Tests should check that detach followed by attach resumes ticking and shows GIFs, and that a reset posted before detach never restarts the timer. They should also check that a reset firing after resume does nothing, and that a repeated setup starts its action count at zero.